When one Bluetooth notification chunk holds a carriage return followed by more bytes, those trailing bytes are lost, and the next message arrives truncated or corrupted. Every complete message in a chunk should be parsed, and any partial text after the last CR should carry over to the next chunk.

Right now the receive loop in DeviceData walks the chunk byte by byte. It keeps only the allowed characters and appends them to BluetoothLeService.rxString. On a CR (13) it calls parseRxData and returns true at once, so every byte after that CR in the same chunk is skipped. If a chunk holds the end of one message and the start of the next, or several whole messages, everything after the first CR is lost. I also don't see rxString being cleared in this method, so whether it gets reset depends on parseRxData or a caller, and I need to check that.

Instead of returning early, I'll clear rxString after each parse, set a flag, and keep looping. The return value still means "at least one message was parsed", and text after the last CR stays in rxString for the next chunk. Edge cases to cover: two CRs in a row would call parseRxData on an empty string, and a CR as the very last byte leaves rxString empty. Tests should cover several messages in one chunk, a message split across chunks, and a chunk with no CR returning false.